On the pay screen, if recharge info loads a second time while a pay dialog is already open, the older dialog stays on screen. Closing it then finishes the whole activity and posts the pay-dismiss event, even though a newer dialog replaced it. Also, a recharge request still in flight when the activity is destroyed can call back into a dead screen. The screen should show only one pay dialog. Only closing that current dialog should end the activity, and late network results should not reach a destroyed activity.

Right now the success handler for recharge info always builds a new PayDialog and writes it into the `dialog` field without looking at what was there before. Each dialog's dismiss listener sets `this.dialog` to null, calls `finish()` and posts `EventPayDismiss`. So if a stale dialog is still added and gets dismissed, it tears down the activity and leaves the newer dialog orphaned. My plan is to keep a local `current`, put it in the field, and dismiss the old one with `dismissAllowingStateLoss()` if it `isAdded`. I use the state-loss variant because this runs from a network callback and could happen after state is saved. The listener then checks identity against `current`, so dismissing the old dialog is a no-op for the activity. A simple null check on the field wouldn't be enough, because by the time the old dialog's dismissal fires, the field already holds the new one.

For the request itself, I bind `UserApi.getRechargeInfo("room")` to the activity lifecycle with AutoDispose and `AndroidLifecycleScopeProvider`, so a response that arrives after destroy is dropped. A test should cover several cases. Two successive loads should leave one dialog visible. Dismissing the replaced dialog should not finish the activity or post the event. Dismissing the current one should still finish and post exactly once.